The import list has an OrderListBean import wedged between the production-order imports, where it looks out of place. It is probably unused. If so, it should go, so the imports only list what the file uses and the compiler/IDE stops flagging it.

The file imports com.soltelor.nongan.jnzy.bean.OrderListBean in the middle of a run of moudle.main.classification.production_order imports. It sits between OrderReceivedFragment and PersonalShopActivity, which suggests it was pasted there rather than added on purpose. I believe nothing in this file refers to OrderListBean. Before deleting it I still need to search the whole file for the name, including generic type arguments, casts and lambda parameter types. In Kotlin an unused import is only a warning, but a used one would break the build if removed.

The only change is dropping that one import line, so I'm not reordering or regrouping the other imports. There is no behaviour to test. The check is that the module still compiles and that the unused-import warning for this file goes away. No other file should need changes, since an import affects only its own file.